The home-screen job tests leave several edge paths unguarded, so a change could break them without any test failing. Searching with only spaces should be refused with "搜索内容不能为空！". A search from the driver list should still find results such as "张伟" for "中挖", but reopening that search should show no history section. On a repairman's detail page, a blank evaluation should send nothing. Submitting a report from there should return home without posting a feedback request. These behaviours need tests so they stay as they are.

The test class already drives the home screen through AppDriver and a fake ExcavatorServer that records requests by kind. I want two more tests that pin edge behaviour of these pages and change no app code. The helpers I expect to use are probably already in the class: home, repairmenSearch, until, shown, tapText, tapRow, search and layout. I still need to confirm each one's exact signature before relying on it.

For search, I type "   " into search_content and tap search_btn, then check that the screen shows "搜索内容不能为空！". I run the clock past the toast and pop back through the repairman search and RoleFragment. Next I open layout_jsy, the driver list, and search "中挖". I call layout on the results so rows are measured, then check that "张伟" appears. Then I leave and re-enter the driver search and assert that history_layout is GONE. Checking visibility is more direct than scanning screen text, because text could match anywhere. The screen text is not passed as a failure message for the visibility check, so a red run there shows only the two visibility values.

For the provider detail, I open the first 修理工 row and wait for "李师傅". I count the provider/appraise requests first, then send an evaluation of only spaces. Comparing counts, rather than asserting an empty list, stays correct if earlier steps ever send a valid evaluation. Then I tap feedback, wait for FeedBackActivity, and check that "举报投诉" and "请填写投诉原因" are shown. I submit "电话打不通" and wait until MainActivity is on top. Finally I assert that user/feedback is empty, which pins that this report path sends nothing to the server.